The world-clock panel lists the four clock cities, but their order cannot be changed. The only way to rearrange the clocks is to pick new cities slot by slot. Users should be able to press and drag a row up or down to reorder the list. The new order should show up on the clock views right away and still be there after a restart. After a drag, tapping a row should open the city picker for the slot that row now occupies, not the slot it came from. Swiping rows sideways should do nothing.

The panel already builds an ItemTouchHelper from its `listener` field and attaches it to the city RecyclerView. However, the anonymous `ItemTouchHelper.Callback` behind it has an empty body, so it supplies none of the behaviour a drag needs. The adapter is built from `entries`, an array copied out of `ZoneRegistry.zones` when the view is made. Reordering therefore touches two separate lists that both have to change: the adapter's `zones` array and the static registry list that the clock views read and that gets saved to prefs.

For movement flags I allow UP and DOWN for dragging and pass 0 for swipe, so `onSwiped` can stay empty. In `onMove` I take both adapter positions and swap the two slots in the adapter array and, with `Collections.swap`, in `ZoneRegistry.zones`. ItemTouchHelper reports a drag as a series of one-step moves between neighbouring rows, so repeated swaps give the same result as a remove-and-insert. They also keep the two lists index-aligned without shifting an array. After the swap I call `notifyItemMoved` so the row follows the finger.

Persistence goes through the same path the city picker uses: `ZoneRegistry.save(ZoneRegistry.toJson().toString())`. The `JSONException` is wrapped in `WrapperException`, matching `CityClickListener`. I could save once at the drop instead of on every step. But `save` goes through the prefs editor's `apply`, so saving each step keeps the code simple and means an interrupted drag never leaves the stored order out of step with memory.

The drop needs more than `notifyItemMoved`. Each row's click handler is probably tied to the position it was bound at, so a moved row would still open the picker for its old slot. In `clearView` I therefore call `notifyDataSetChanged` so every row binds again with its current index. I then call `LauncherAct.listeners.notifyReset()` so the clocks redraw in the new order; that is the same refresh the city picker now triggers after replacing a slot. I do the full rebind only at the drop, because doing it inside `onMove` would disrupt the drag animation.

On edge cases, the swap assumes both positions are valid and that the adapter array and the registry list are the same length. They are, since the array is a copy of the registry made when the panel is built. Still, `getAdapterPosition` can return NO_POSITION during layout changes, so that case is worth keeping in mind. If fewer than four zones are stored, both lists are equally short and the swap still lines up.

Alongside this, this file has to follow two renames made elsewhere: the rounded-background helper is now `LauncherUtils.setRoundedRectBackground`, and the adapter's click field is now `listener` instead of `itemListener`. A test should check these things:
- Dragging the first row to the third position leaves `ZoneRegistry.zones` and the adapter array in the same new order.
- The stored JSON under the registry key lists the ids in that order, and a freshly constructed `ZoneRegistry` loads them back the same way.
- After the drop, tapping a row picks for its new slot.
- A sideways swipe changes nothing.